LibraryUtil no longer matches the data models it converts. The group, content and send-setting info builders and the beacon and location log serialisers still use old property names. GroupInfo, ContentInfo, ContentSendSettingInfo, the send-setting rows and the two log records all name these differently now, so the module does not compile. The helpers should use the models' actual property names. The JSON sent to the server must keep exactly the same keys and the same values. The TARGET_BEACON branching for beacon logs must stay as it is.

Today toGroupInfo builds a GroupInfo with groupId and groupType, and toContentInfo passes contentId, publicationFrom and publicationTo. The ContentSendSettingInfo inside it takes nopopStatus, read from nopopNatlHoliday on each send setting. The beacon log serialiser reads event, date, timeLag, logCategory and notified from each log. The location log serialiser reads event, accuracyHorizontal, accuracyVertical and date. None of these match the names the models use now, so every one of these references fails to resolve.

The cause is a naming mismatch, not a change in behaviour. The group and content info types call their fields id, type, pubFrom and pubTo. The send-setting row exposes isNopopNatlholiday, and the info constructor parameter has the same name. The beacon log record uses eventKind, dateTime, timelag, logKind and noticed. The location log record uses eventKind, acch, acca and locationDate. Other callers have probably moved to the new names already. For example, ConditionalContentWorker passes it.isNopopNatlholiday to ContentSendSettingInfo, and the notification manager reads group.id and usrGrp.id. So I am bringing LibraryUtil in line with them rather than going the other way.

I could add alias properties on the models, or rename the model fields back. Either would spread the old names across more files, and the rest of the code has clearly settled on the new ones. The only fix that touches only this file is to rename the accessors here. I keep the wire format exactly as it is. The JSON keys "event", "date", "lag", "notified", "acch", "acca" and the rest stay unchanged, and only the property each value comes from changes. The server contract must not move as a side effect of a Kotlin rename.

There are edge cases to check. The beacon log still branches on the log kind equal to BeaconTargetFilter.TARGET_BEACON.code. That branch sends beacon_id and notified; every other kind sends uuid, major and minor. The renamed logKind must hold the same codes the old logCategory did, which I still need to confirm in the entity. In the same way, noticed should be the same flag that used to be called notified, and timelag the same whole-second lag that BeaconManager computes. The location record's acch and acca need a look too, so that horizontal and vertical are not swapped. Named arguments protect the constructor calls against reordering, so using the right names is what matters there.

I still need to look at everything else that uses the old names and update it in step. That includes other LibraryUtil helpers, the DAOs and any tests that build GroupInfo or ContentInfo with the old parameter names. A test should pin the JSON output of both serialisers, checking the exact keys and values for a TARGET_BEACON log and for a non-target log. It should also check that toGroupInfo and toContentInfo carry the id, type, publication window and holiday flag through unchanged.